The GuideEntry value class in app.account.ui is hard to read and maintain. Its icon field, its empty default for steps, its null check and its field comparisons all go through names like t0.f_2, Q2.u_2.a and d3.k_2 that say nothing about what they are. The constructor's doc comment even tells readers that a mask replaces steps with "Q2.u_2.a". The class should name the real types and helpers it relies on, so that the icon type, the defaults, the null check and equality are clear at a glance. Its behaviour must stay exactly the same.

GuideEntry holds eleven fields and compares them one by one. The constructor takes a defaultsMask. Bits 0x20 through 0x400 each swap in a default for one parameter. Bit 0x20 is applied before the null check on steps, so a caller that sets it may pass null. The icon field and parameter are typed as t0.f_2. The steps default is Q2.u_2.a. The null check is d3.k_2.f(steps, "steps"). Every object comparison in equals goes through d3.k_2.a. None of these names says what it is, and the constructor's doc comment repeats one of them in prose.

These are all standard Kotlin and Compose pieces under unclear names. The icon is a Compose ImageVector. The empty steps default is kotlin.collections.EmptyList.INSTANCE. The two-argument check is Intrinsics.checkNotNullParameter, and the comparison helper is Intrinsics.areEqual, which is null-safe equals. I plan to import ImageVector and change both the field and the constructor parameter to it. I will write out the fully qualified kotlin names at each call site instead of adding more imports. That keeps the file's existing style of qualified calls, and the other files being renamed alongside probably follow the same pattern. I will also fix the doc comment so the 0x60 example names EmptyList.INSTANCE.

I am leaving some helpers alone: n0.v_2.c for the accent comparison, the F0.E_2 and tink helpers in hashCode, and the field and parameter names. Renaming those means checking what each one computes, and that is a separate job. The accent is a long color value, so its dedicated comparison should stay as it is. One smaller change is in hashCode. The local colorStable currently reads n0.v_2.i, and I want to write it as the literal 0. Before I do, I have to confirm that this static really is zero. If it isn't, or if colorStable feeds the hash further down, the hash would change. If it does affect the result, I should keep the field reference rather than guess its value.

The edge cases are mostly about keeping the order of operations. The 0x20 default must still be applied before checkNotNullParameter, so a null steps passed with that bit set is still accepted. Without that bit, a null steps must still throw, and the message must still name "steps". areEqual treats two nulls as equal, just as the old helper was used for the nullable tutorialUrl, footerNote, subEntries and markText. The icon comparison still goes through equals on the vector. That is fine as long as the same ImageVector instances are shared, which is how icon constants are normally used.

Changing the icon type affects every caller. Code that builds GuideEntry and passes an icon must now pass an ImageVector. The screens that read entry.icon and hand it to an icon composable also need that type. Some of the sibling files in app.parent.ui and app.schedule already import ImageVector, so this probably lines up with them. I still need to check the other construction sites in app.account.ui and whatever code builds the guide list.

A test should pin down the behaviour that must not move. With a mask of 0x60, steps should be an empty list and tutorialUrl null, while key, title, subtitle, icon and accent keep the values passed. Passing null steps with 0x20 set should succeed. Passing null steps without 0x20 should throw an exception whose message mentions steps. Two entries built from identical arguments should be equal and have equal hashCodes. Changing any single field, including markText and includeMacLinks, should break equality.